The club talk detail screen opened from a notification shows and hides its emoji panel by passing the raw numbers 8 and 0 to setVisibility. Readers must know Android's constant values to follow it. The calls should use Android's named visibility constants, and behaviour should not change.

In this activity, facePanel is closed in two touch handlers when it is visible: closeAnim plays, then setVisibility(8) runs. In the click branch it opens only when getVisibility()==8: openAnim plays, then setVisibility(0) runs. Both handlers already compare against View.VISIBLE, so View is probably imported here and no new import is needed. I swap 8 for View.GONE and 0 for View.VISIBLE in the setter calls. These constants have exactly those values, so the panel's open and close behaviour stays the same.

ClubTalkDetailActivity has the same panel code and gets the same edit. The popup dismiss listener, the checked-change listener and the response handler pass the same literals, so they change too, with an android.view.View import added where it is missing. The getVisibility()==8 comparison in the open branch still uses a literal and is worth a look later. A check should confirm that the emoji panel still closes on touch or scroll, still opens only from hidden, and that the touch handler still returns false so list gestures keep working.